The stream-copy and http/https URL check used by downloads are written out twice: once in ByteArrayDataSource and again, word for word, in an inner listener in DownloadManager. They should live in one place so both listeners always behave the same and future fixes apply everywhere.

Today the listener inside DownloadManager carries its own copyStream. It allocates a buffer of bufferSize, reads until -1, writes each chunk, flushes, and returns false on IOException. Its isValidUrl accepts only non-null paths starting with "http://" or "https://". ByteArrayDataSource has identical bodies for both, and keeping them in sync by hand is fragile. I could make the inner class extend ByteArrayDataSource, but it probably has its own role and other overrides. So I will expose the logic as public static helpers on ByteArrayDataSource, copy and isHttpUrl, and have both classes delegate to them.

The url, method, startOffset, useCache and ignoreEncode parameters stay ignored in both classes, as they are now. ByteArrayDataSource's overrides become thin wrappers. A test should check three things. The copy must still move every byte and return true. It must return false when the read or the write throws. isHttpUrl must reject null, reject other schemes, and accept both http and https prefixes.